Exporting contacts to CSV can stack copies of the export type chooser. Every time the export screen comes back to the foreground, a new chooser dialog opens, even when one is already on screen or was restored by the system. Users then have to dismiss duplicates. Only one chooser should ever be visible, and returning to the screen should still ask again when none is showing.

In onStart of ExportToCsvActivity, after binding to ExportCsvService, the code builds the exportTypes array once if needed. It then unconditionally creates a SendMethodDialog and shows it under the DIALOG_EXPORT_TYPE tag. The fragment manager probably keeps that dialog across a stop/start and re-adds it on recreation. So any onStart while the dialog still exists, such as coming back from the background without dismissing it, puts a second dialog on top.

The simplest fix is to ask getFragmentManager() for a fragment with the DIALOG_EXPORT_TYPE tag and only show a new dialog when none is found. I prefer this over tracking a boolean in the activity. A field would be lost on recreation, and the fragment manager is already the source of truth for what is attached. The intended behaviour of asking again on return still holds when the dialog was dismissed. I also update the onStart comment to say this.

A test should start the activity, then stop and start it, and assert exactly one fragment with that tag. After dismissing the dialog, a restart should show it again.